Favourite changes written through FavoriteStore should reach the favourite buttons and views on screen, like changes made from a FavoriteAction do. The store should also follow the renamed Event serial lookup, so that event names still resolve for favourites.

Today FavoriteStore posts its ModelGroup through ModelNotifier once a transaction ends without an exception. It posts only when at least one link was collected. FavoriteAction and SyncedFavoriteAction now post and receive ModelGroup on MainThreadBus. In bindFavorite, an action skips a post whose owner is itself and reacts to any post where findEntry finds its item. So the store's post probably should travel on MainThreadBus too, and I switch the import and the call rather than keep a second channel. The store passes itself as owner. No FavoriteAction equals the store, so every bound action whose item is in the group recomputes its status. The guard on links.size() stays, so dropped records and empty transactions post nothing.

getNameById still returns the original serial for events. The Event lookup is now called getOriginalSerialOf, so the event case must call that. Other callers of the old name still need a look. A test should pin down three things. A store transaction with links makes a bound FavoriteAction for one of those items refresh. A transaction that throws posts nothing. An empty one posts nothing.